In the default branch of ItemClickListener's click handling, the chord adapter sits in two local variables, chordAdapter and adapterCallback, which point at the same object. The duplicate makes the row-refresh code harder to follow for no gain. The refresh should read through one clear reference and behave exactly as it does now.

In the default case, the code casts adapter to ChordAdapter as chordAdapter, then assigns that same reference to adapterCallback. It reads selectedPosition and chords through chordAdapter, but calls notifyItemChanged through adapterCallback. Both refresh calls go to the same object: one for the old row when lastSel is not -1, and one for the new selectedPosition. The alias has no purpose and makes a reader wonder whether a separate callback target is involved.

I'll delete adapterCallback and call notifyItemChanged on chordAdapter directly. I'm not pulling the refresh into a helper, because a simple inline call is enough for two lines. Behaviour must stay identical. The -1 guard still skips the old-row refresh when nothing was selected, and the new position is still refreshed after selectedPosition is updated. A test should check that clicking a chord row notifies both the previous and the new positions, and notifies only the new one when lastSel is -1.